The settings only let me pick which player opens live TV and catch-up. Movies and series have no player choice of their own, and there is no way to reset everything back to the app's default player. I want a player choice for each of the four kinds, with a reset to defaults. Separately, the recording folder setting should remember whether the chosen folder is on USB storage.

PrefManager probably already has getters for the live and catch-up players, since the new player-selection page reads getLivePlayerPackage and getCatchupPlayerPackage. It has no matching setters, and it has nothing at all for movies or series. The page builds one row per kind and passes each row a getter and a setter. Its reset button writes PlayerConstants.DEFAULT_PLAYER to all four kinds. So I need setters for live and catch-up, plus a get/set pair for movies ("movie_player") and one for series ("series_player"). Both new getters fall back to PlayerConstants.DEFAULT_PLAYER, so anyone who has never opened the page gets the app's own player. That fallback should probably match the one the existing live and catch-up getters use; I still need to check that.

The recording-path page needs a setter for the "path_otg_selected" flag, to record when the chosen folder is on removable storage. Where that flag gets read still needs a look. Every setter uses apply(), the same as the other setters in the class. The playback code for movies and series still has to be changed to read the new preferences. A test should check that a player chosen on the page is the one that kind actually plays in, and that reset puts all four back to the default.